In the dream search package list, rows sometimes show another package's data. When a package has no logo, validity date, RMB or USD price, location or title, the row keeps whatever the earlier item in that recycled view held. A package with no extended attributes at all can even show another item's points block. Users then see wrong prices, dates or images for a package, which is misleading. Every row should show only its own item's data. A missing field should appear blank or hidden, never stale, however the list is scrolled.

In onBindViewHolder, each field is written only when the item has a value. The logo goes through GlideImage.setImage only when getLogoUrl() is not empty. The title and the price, date and location texts are set only when their strings are not empty. The whole getExtendsPrototypes() block is skipped when that object is null. Because RecyclerView reuses holders, any view left untouched keeps the previous binding's content. The existing comment already notes that the points block sets visibility in both branches for this reason. The other fields never got the same treatment.

The fix is to give every conditional write an else branch that resets the view. Text views get setText(""), and the logo ImageView gets setImageDrawable(null). When getExtendsPrototypes() is null, I hide ll_shop_lt_bg and clear the date, both prices and the describe text in one else block. I could instead clear everything at the start of each bind and then overwrite it. But mirroring the existing both-branches pattern keeps each field's reset next to its set, and it matches how the points block is already written.

Some edge cases need care. When the date is empty, ll_shop_date still keeps layout params from an earlier row. Clearing the text makes it blank, but the width and margins stay, which is probably harmless but worth a look. I need to check whether Glide may still deliver a pending load into a recycled view after I null the drawable. If it can, the view should cancel or clear the request through Glide. A test should bind an item with every field set, then rebind the same holder with an item missing each field, including a null getExtendsPrototypes(). It should assert that the texts are empty, the image drawable is null and ll_shop_lt_bg is GONE.